In the profile navigation's middle section, the click handlers for charity donations, explore Pampers, biometric sign-in and products and points carry bare @OnClick annotations with no view ID. Each handler should be tied to its own navigation item, so every item reliably opens the screen it belongs to.

Each of the four handlers in ProfileNavMiddleFragment is marked @OnClick with no argument. That leaves the annotation without a view to bind to, which is probably not valid input for ButterKnife's processor. The generated ProfileNavMiddleFragment_ViewBinding already pairs each ID with a handler by name. It wires profileNavActivateFIDSignIn to onProfileNavFIDSignInClicked even though the field and method names differ, so I can't derive the ID from the method name. I'll take the IDs from that binding and write them explicitly: profileNavCharityDonationsItem, profileNavExplorePampersItem, profileNavActivateFIDSignIn and profileNavProductAndPointsItem. The handler bodies stay as they are.

The binding class's odd Utils.b calls should become Utils.castView. Other screens have the same bare annotations, including ProfileNavFragment, ValueAdvertisingOnboardingActivity and TwoFactorAuthGuideFragment, so they need the same fix. A test should click each item and check that the matching action runs, such as opening products and points or starting biometrics activation.